The J9 handshake test in BridgeCoreModulesTest registers only the init module delegate, so it never checks the bridge as the real app builds it. It should run the handshake and configure flow against the full delegate set, in the same startup order the application uses, so that wiring regressions are caught.

Today handshakeMakesUnityReadyAndConfigureFollows calls register(InitModuleDelegate.class) and then sends onBridgeReady and onInitialize. It then waits for NativeUnityFramework.getInstance().isUnityReady(). That proves the init delegate alone can flip the ready flag. It says nothing about whether the production registration path wires all the modules. Per the inline comment, that path is CommonPresenter.registerModuleDelegates, which CommonApplication.initModules calls and which registers all 18. It also cannot catch a problem that only shows up when every delegate is present. So I want the test to use that same path instead of the test-only register helper.

The order matters. I first touch NativeUnityFramework.getInstance() so the framework singleton exists. Then I call new CommonPresenter().registerModuleDelegates(), and only then UnityPlayer.attachBridge(), so the bridge attaches after delegates are registered. The messages sent, the isUnityReady await and the configure checks that follow stay as they are. The test should still pin down that the handshake makes Unity ready and that configure follows. I still need to check that CommonPresenter can be built and used in this test environment without other app setup.